The coupon filters screen breaks as soon as its layout is needed: the binding is fetched by reflection through a static method whose name, "c", is unclear and probably does not exist on the generated binding class. The screen also still expects the old business profile type for the "bpdto" extra and in its start parameters, while sibling screens have moved to the renamed type. The screen needs to open, receive the business profile, and keep branch selections working again.

The binding is resolved lazily by calling getMethod("c", LayoutInflater) on ActivityCouponFiltersBinding and casting the result. If that method is missing, the first access to binding throws, so the screen cannot render at all. The generated binding's static factory that takes a LayoutInflater is inflate, and the other filter and promotion activities are being pointed at it too, so I look up "inflate" here. I keep the reflective form rather than calling the method directly, to stay in step with those siblings and limit this change to what is broken. The business profile type is being renamed to BusinessProfile in several sibling screens, though one filter screen still imports BpDto. So the lazy bpDto read of "bpdto" and the bpDto parameter of start both move to it. A missing extra still yields null, as before.

When branches are picked, the filter is rebuilt with copy and a new BranchFilter whose toAdd comes from selectedItems. Sibling screens now build these filters with toMutableList, so BranchFilter's toAdd probably expects a mutable list now. I do the same here, and any toRemove state from before is still dropped. I still need to check every caller of start and every sender of "bpdto" for the new type. A test should open the screen so the binding inflates, pass and omit "bpdto", and check that selecting branches updates branchIds and the branch count.